Tapping the button that asks the biometric RD service for device info crashes the app when the "com.scl.rdservice" package isn't installed on the phone. The app should stay up and tell the user on screen that the RD service isn't installed.

The click handler builds an Intent with the action "in.gov.uidai.rdservice.fp.INFO" and pins it to the package "com.scl.rdservice". It then calls startActivityForResult with DEVICE_INFO. The existing comment already says this throws ActivityNotFoundException when that package is absent. Nothing catches it, so the exception escapes onClick and kills the activity. I'll wrap the call in a try/catch for ActivityNotFoundException and put the message "RD service not installed" into binding.tvText, which the screen already uses for output. I'll also update the comment so it says the exception is handled.

I'm choosing the catch over checking resolveActivity first. The pre-check can get different answers on newer Android versions depending on package visibility rules, which I'd probably have to look at in the manifest. Catching the exception covers every case. When the service is installed, behavior stays the same: the result still comes back through DEVICE_INFO. The test should run on a device without the package, tap the button, and check that the text view shows the message and the app doesn't crash.